The test helper that presses a button by its word clicks matching buttons even when they, or a parent, are hidden. Meanwhile the launcher's word listing reports only visible text. A test can therefore press something a user could never see or tap. Pressing should reach only the buttons that the visible word listing would show.

Today `words` in `Launcher` walks the tree and stops at any view whose visibility is not `View.VISIBLE`, so both GONE and INVISIBLE hide a whole subtree. `press` in `MediaPlayerTest` walks the same tree with no visibility check and clicks every `Button` whose text equals the word. The two helpers disagree about what is on screen. I want a single shared traversal, a static `visible(View)` in `Launcher` that returns the view and its visible descendants in layout order. Then `words` filters that list for non-empty `TextView`s and `press` filters it for matching `Button`s. Adding a visibility check inside `press` would also work, but the walk would still be written twice and could drift apart again. The test then no longer needs its `ViewGroup` import.

One subtle point is that the list is built before any click runs. A click that shows or hides views will not change which buttons get clicked in that same call, whereas the old recursive walk read the tree as it went. Several visible buttons with the same word are still all clicked. A test should check that pressing the word of a hidden button, or of a button inside a hidden parent, does nothing. It should also check that `words` output does not change.